The download and watermark callbacks use throwaway one-letter local names for their handler messages and temporary files (`m`, `f`, `e`). These methods are long chains of `task.owner.holder.starter.service...`, so terse names make it hard to tell at a glance what each value is, for example that `f` is the cached source file deleted after watermarking. The wanted outcome is descriptive local and parameter names in these callbacks, with exactly the same behaviour. This matters so the code is easier to read and to review later.

In `WatermarkCallback`, `onProgress` gets a `Message` from the service handler and stores it in `m`. It sets `what` to 1 and `obj` to the percentage as a string, then sends it. `onCompleted` and `onFailed` do the same with `what` 2 and `obj` "0". `onCompleted` also builds a `File` named `f` from the external cache directory plus `fileName` and deletes it before posting. None of this logic is wrong. The names just say nothing. I will rename `m` to `message` and `f` to `cachedFile`, because that file is the cached copy that is removed once the composer finishes.

The same pattern appears in `DownloadCallback`. It builds `m` in its progress method and in both completion branches, and `onUIProgressStart` takes a `long` parameter called `e`. Since that value is logged as the start of progress, it is probably the total byte count, so `totalBytes` fits. I also need to pass it to the super call under the new name. I want to rename consistently across these callbacks rather than extract a helper that sends the what/obj message. A helper would be a real structural change, and this task is purely about naming. The shared handler-message code can be consolidated separately if wanted. I will leave `onFailed(final Exception e)` alone, because `e` for an exception is conventional and clear. Other callbacks elsewhere in the project may use the same short names, and they still need a look.

Edge cases are limited to shadowing. Each renamed local must not collide with a field or another local in the same scope. Also, each use of the old name must be updated, including the `sendMessage` argument and the `delete` call. No test should change outcome. The existing behaviour should still hold: progress messages carry `what` 1 with the integer percent, completion and failure carry `what` 2 with "0", and the cached file is deleted on completion.